Across the app's dialogs and views, window and layout sizes are set with bare numbers such as -1, so a reader has to know or guess that -1 means full width or height. The same sizing should be written in the named platform constants, so the intent reads directly, with no change in behaviour.

In TargetShareDialog, the window attributes get gravity set to Gravity.BOTTOM, and width and height are both set to -1. The comment above already explains that -1 means MATCH_PARENT, which shows the number is not self-describing. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both fields. It has the same value, so the layout stays the same. That needs an android.view.ViewGroup import. I could use WindowManager.LayoutParams.MATCH_PARENT instead, since WindowManager is already imported. But the other dialogs I'm touching in the same sweep, including TermHourSelectDialog, CustomReminderDialog and CustomDialogUtils, use ViewGroup.LayoutParams, and keeping one form makes the sweep consistent.

The comment that calls -1 MATCH_PARENT now only repeats the code, so it may be worth trimming later. Its "80 is Gravity.BOTTOM" part already does not match a literal, so it probably deserves a look too. Nothing about behaviour should change. A quick check that the share sheet still fills the screen and sits at the bottom is enough. The other places with -1 or -2 (WRAP_CONTENT) literals get the same treatment.